The home screen's box tab draws its own plain list of documents. It has no pull-to-refresh, no header, and no prompt to add a document when there are none. It should show the same overview list as the box overview, so the two screens look and behave alike.

In LazyColumnContent, each slot helper is called directly inside its lambda. HeaderItemContent, ItemContentSlot, StickyHeaderContent and EmptySectionContent each render the content for their item or sticky header. The list now has to be shared with the box tab through the overview's DocumentListWithStickyHeaders. That code uses these helpers as builders: it calls each one and applies the result to the lazy item scope. The helpers therefore probably change, in their own file, to return content that takes that scope as receiver. Every call site here has to change with them and pass `this`. If a call site only calls the helper, it builds the content and throws it away, so the slot renders nothing. The compiler may not catch that, so I check all four call sites.

The order and conditions stay as they are. The key header comes first. The optional header appears only when header is non-null. Each group gets a sticky header followed by its items, whose keys stay unique. The empty section comes last and receives the groups. A test should pin down that order and check that each slot actually renders, for example by finding the header and the empty-section text on screen.